The program can break when `broker.version` was never determined: setting the system property with a null value throws instead of simply leaving the property unset. Separately, the list of receiver threads is walked while a scheduled monitor may remove dead threads from it and start replacements, so message dispatch or observer registration can fail or miss receivers. Both paths should stay stable.

The version-loading method calls `System.setProperty("broker.version", brokerVerson)` unconditionally after the try/catch. If reading the version fails, the exception is only printed, so `brokerVerson` can still be null. `System.setProperty` rejects a null value and throws, which turns a minor missing-version case into a startup failure. I'll set the property only when the value is non-null. That leaves it unset, which matches the absence of a known version better than inventing a placeholder.

The concurrency issue is `receiverThreads`. It is iterated in the message dispatch path and in `observeReceiver`. It is also mutated by the scheduled task that runs every `timeout` minutes: on a `TERMINATED` state it removes the thread and creates and starts a replacement, which probably adds to the same list. An iteration racing that removal can throw `ConcurrentModificationException` or see a half-updated list. I'll synchronize on `receiverThreads` itself around all three sites, so the remove-and-replace is atomic relative to readers. I'm not switching to a concurrent collection, because that would not make the remove and re-create a single step. The catch blocks around dispatch stay as they are. I should still check whether any other code touches `receiverThreads` or `mapRunnables` unsynchronized, and whether `createReceiverThread` does work under the lock that could block.

A test should pin down two things. First, startup proceeds with no `broker.version` property when the version is unavailable. Second, dispatching messages while a receiver thread terminates and is replaced raises no concurrent-modification error.